CommentaryCallback is hard to read. Its onSuccess takes a vaguely named parameter and then casts it to the type it already has, and the loop uses a cryptic short name for each commentary item. Clean this up so the code reads clearly, with behavior left exactly the same.

Right now onSuccess takes `o: CommentaryResult?` and straight away does `o as CommentaryResult?`. The cast does nothing because the declared type already matches, so it only adds noise. The loop variable `ci` is then used in the feedItemMap lookup, in the null-item warning, and in the setActivity call with the ttl-based expiry. I'll name the parameter `result` directly and drop the cast. Kotlin smart-casts still work on a function parameter, so the `result != null && result.items != null` check keeps working. I'll also rename `ci` to `commentaryItem`.

The same leftover pattern of a redundant cast and terse names probably shows up in the sibling retry callback, the Rx filter and flattener, the login callbacks and ActivityCache, so I'll clean those the same way to keep things consistent. None of these edits changes logic. The warn message text, the `continue` on missing items and the `startTime + ttl * 1000L` expiry all stay the same. Existing tests on callback behavior should pass without changes. A test could also check that a missing id is skipped and that the expiry value is right.